Video quartile tracking in the custom web view is unreliable. The 75% progress event fires too early, right after the 50% one. The progress checker can also spin in a loop instead of running one pass per tick. The full-screen video is detected from the wrong view. Playback can crash when no progress dialog exists at prepare time. Tracking should report correct quartiles, and playback must not crash.

The progress runnable steps through check25, check50 and check75 in an else-if chain. The 75% branch uses `videoDuration * 0.5` as its lower bound. So once check50 is set, the very next pass fires event "20" as soon as the position is above half, instead of waiting for three quarters. The lower bound needs to be 0.75, keeping the 0.9 upper bound.

The body also runs inside `while(!shutdownRequested)`, which busy-loops on each invocation. I am turning it into a single guarded pass with `if`. I still need to confirm that the runnable is rescheduled elsewhere, probably via a handler post, so the checks keep repeating until shutdown. Otherwise the quartiles would only be checked once.

In the custom-view callback, the code tests `mContentView instanceof FrameLayout` but then casts `view`. That test can pass or fail independently of the object actually being cast. I will test `view` itself, which keeps the check and the cast consistent.

`onPrepared` calls `dialog.dismiss()` unconditionally. If no dialog was created, that throws a NullPointerException before `mVideoView.start()` runs, so I will guard it with a null check rather than restructure the dialog lifecycle.

A test should pin down four things: the 75% event fires only once position exceeds three quarters of the duration, each quartile fires once, a non-FrameLayout view is ignored, and preparing with a null dialog still starts playback.